The size comparators use unclear local names in their compare methods, such as size2, width2 and size_area_1. A reader cannot easily tell which value comes from which argument. I want names that clearly mark the first and second argument, used the same way in each comparator, with sorting behaviour unchanged.

In AspectRatioComparator.compare, the first argument is cast to Size and its aspect ratio is compared with the target aspectRatio to get a difference. The second argument is cast to a local called size2, and its difference is computed inline before both go to ComparisonsKt.compareValues. The name size2 says nothing about which argument it holds. The other comparators have the same problem: SizeAreaOrderComparator uses width2 and height2, and SizeAreaComparator uses size_area_1 and size_area_2. I rename the second-argument local to secondSize here, and use matching second-prefixed names in the other two, so all three read alike.

This is a pure rename. The arithmetic, the casts and the order of arguments to compareValues stay as they are. I am not restructuring the inline expression, because that would add risk for no gain. Existing tests should still pass unchanged. A test worth having checks the ordering from the comment: with target 1.78, 1920x1080 ranks before 640x480.